The Mine tab's tools and order entries are not checked for what the user actually sees. The tests currently stop at the settings screen's links, but nothing confirms that the address, scan, hotline, customer service, suggestion, task centre, activity, device change-bind, sales and order-status entries are visible, have real size and show a label. Nothing checks that the settings icon has an image, or that the address entry opens the address list. The tab should show every entry with its words, and tapping the address entry should open the shipping address list, so that layout regressions are caught.

Today the MineTabTest class exercises the settings screen. It taps items like ll_userprotocal, ll_rules and ll_aboutus through the tap helper and checks which activity opens. The Mine tab itself, reached through mineTab() in MainActivityRefactor, has a block of tool entries and order-status entries. Nothing pins down that these render. An entry could collapse to zero size or lose its label, and every existing assertion would still pass. The address entry in particular should lead to MallAddrListActivity from the address component, and no test says so.

I plan to add one test that serves the profile from a LocalServer. It answers /api/user/me with an engineer user (isEngineer 1) and lets all other paths return not found. I believe the engineer flag matters because cl_device_change_bind is probably shown only to engineers. That entry is also a good readiness signal, so I'll wait with Idle.until for it to be shown before checking anything. The list of ids covers the tools row (cl_address, cl_scan, cl_hotline, cl_kefu, cl_suggestion, cl_task_center, cl_activity, cl_device_change_bind, cl_xsgl01) and the order row (cl_waitpay, cl_waitsend, cl_waitreceive, cl_refund). For each one, the test asserts isShown plus a positive width and height. The failure message uses the resource entry name, so a broken entry is easy to identify.

To check "shows its word", I don't want to hard-code each child's text-view id. The layouts probably differ and the wording may change. Instead, I'll write a small recursive helper, wordOf. It returns a TextView's own text, or the first non-empty text found in a depth-first walk of a ViewGroup, and an empty string otherwise. This tolerates an entry whose first child is an icon, and entries that are themselves text views. One edge case is a ViewGroup holding only images, which yields an empty string and correctly fails. Another is a hidden child TextView whose text is still set: it would count, which is acceptable because the entry itself must be shown.

The settings icon iv_setting is an ImageView. I'll assert that its drawable is non-null, which catches a missing resource. Finally, tapping cl_address must resolve to MallAddrListActivity's class name. That needs imports for ViewGroup, ImageView, assertNotNull and the address activity. It probably also requires the test module to depend on the address component, which still needs a look.

Alongside this, the mall search test gets a similar visual check. The search box must be shown, be wider than half the decor view, and have the hint "搜索" before anything is typed. Together these tests pin down visibility, size, labels and navigation rather than only the target of each click.